The virtual pit board store imports its reactive-stream, disposable, scheduler and HTTP response types from a placeholder `unnamed` package instead of the real libraries. So it cannot compile against RxJava and Retrofit. It should resolve those types from the actual libraries the rest of the app uses.

This store, which sends board images to the vehicle meter and clears them, pulls CompositeDisposable, Disposable, Observable, ObservableCreate, ObservableEmitter, Observer, Response, Schedulers and SingleSubject from `unnamed`. Those names match RxJava 2 and Retrofit types one-to-one, so I point each import at its io.reactivex or retrofit2 package. ObservableCreate goes to io.reactivex.internal.operators.observable, which is an internal class, but the code uses it directly, so I keep that rather than rewrite call sites to Observable.create. The other stores in this effort map their own placeholder names onto the same packages, so this file stays consistent with them.

Some imports I leave on `unnamed` for now, because their library equivalents are unclear. These are CanDataVpbSupportMapper and Scheduler. Scheduler might look like io.reactivex.Scheduler, but I'm not sure it is, so I don't guess. Because the bodies don't change, the real check is compilation: every call on these types has to exist in RxJava 2 and Retrofit with the same signatures. Any existing tests of image send and clear should still pass unchanged.